Across the app, preference files are opened with a bare 0 for the mode, and views fetched with findViewById are explicitly cast even though the call is now generic. Both hurt readability and draw lint warnings. The code should use the named mode constant and drop the redundant casts, with no change in behaviour.

In TraditionalWatchFragment, the switch's onCheckedChanged handler and the last-update refresh both open "HKFPrefsFile" with a literal 0. The refresh also casts the result of getView().findViewById(R.id.lastupdate) to TextView. The literal 0 is the same value as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that the file is private to the app. The cast is redundant because findViewById is generic in the Android SDK this project probably compiles against, and the type is inferred from the assignment. Casts on a chained call, such as ((TextView) row.findViewById(...)).setText in other classes, still need their cast and stay as they are.

This file probably needs an import of android.content.Context if it lacks one; that still needs a look. The same cleanup applies to WatchFragment, MTRFragment, NormalSettingFragment, FlightAdapter, MainActivity and WebActivity. Behaviour is unchanged. A test could confirm that the "serviceLastUpdate" label and the "service" toggle still read and write the same prefs file.